The network-aware activity base class and every screen built on it, including the points order confirmation screen, still name their view model bound as BaseViewModel2. That name says nothing about its role. The view model type they are parameterised on should be referred to as BaseNetViewModel throughout, so the name matches BaseNetActivity and reads clearly.

BaseNetActivity declares its view model parameter as VM extends BaseViewModel2. It watches network state and the view model's request errors, so the bound is really the network-facing view model. PointOrderSubmittedActivity, like ApplySuccessActivity, SignActivity, CartActivity and the other hosts, passes BaseViewModel2 directly as the type argument, and BaseTitleActivity repeats the same bound. The numbered name is unclear next to BaseNetActivity. I'm switching to BaseNetViewModel rather than adding an alias or a subclass, because a second name for the same type would leave two spellings in use.

Because the bound lives on BaseNetActivity, every subclass has to move together or it stops compiling. That covers the import and the type argument in each host activity, plus the generic bound in BaseTitleActivity. Other users of the old name probably exist beyond these activities and still need a look. Behaviour should not change, so the check is that the project builds and these screens still create their view models.